The pager keeps a private list of line offsets under a name that says they are line starts. The comment on the same field, the code that fills it and the code that reads it all treat each entry as the offset where a line ends. Anyone reading the paging code sees a line's start being read from the previous entry of a "starts" list. That looks like an off-by-one bug even though it is correct. I want the list named for what it holds. Paging, wrapping and the page indicator must behave exactly as they do now, and the layout tests must keep working.

Today `splitLines` fills `lineStarts` with decimal strings. A newline adds `charIndex + 1`, so the entry points just past the newline. A width break adds `charIndex + 1`, or `charIndex` when the break character is 253, which leaves that character for the next line. Reaching the end of the text adds `text.length()`, so the list always ends with an entry and every text has at least one line. `paintPage` reads this back as ends: a line's start is the entry at `lineIndex - 1` (or 0 for the first line), and its end is the entry at `lineIndex`, except the last line, which runs to `text.length()`. The field's own comment already says each entry is the end offset of a line.

So the only problem is the name. `lineStart = ... lineStarts.elementAt(lineIndex - 1)` reads like a start being taken from the wrong index, and an explanatory comment is needed to undo that impression. In `splitLines` there is also a local `lineStart` next to the field `lineStarts`. They look related, but one is a start and the other collects ends. Renaming the field to `lineEnds` makes both sites read naturally and removes the apparent contradiction.

The alternative is to make the name true by storing real starts, for example a leading 0 and no trailing length entry. I am not doing that. `lineStarts.size()` is used as the line count in the page-advance check `page * linesPerPage < size`, in the loop bound, in the `size() > linesPerPage` test that decides whether to draw the indicator, and as the divisor when scaling `pageTop` and `pageHeight`. Changing what the entries mean would mean touching all of those and would risk changing page counts or the thumb position. A pure rename keeps every comparison, bound and offset exactly as it is, including the 253 special case and the decimal-string storage.

There are no behavioural edge cases, because no value or condition changes. What matters is catching every use. Inside the class these are `removeAllElements` and the four `addElement` calls in `splitLines`, plus `size()` and `elementAt` in `paintPage` and the indicator block. The compiler will flag any I miss there. The existing comments ("A line starts where the previous entry ends", "Always ends with an entry equal to the text length") still hold and can stay.

The risky part is the test helper `lines(TextPager)`, which looks up the field reflectively with `getDeclaredField("lineStarts")`. The compiler cannot see that string. If it is left alone, every test using the helper fails at runtime with `NoSuchFieldException`. It has to change to the new name in the same change. I should also search the project for any other string reference to the old field name; there probably is none, but it is cheap to confirm.

For testing, the layout tests should pass without any change to their expectations, which confirms the rename changed nothing. The helper must resolve the renamed field. A useful case to pin down is that the entries really are ends. For a short text with one newline and no wrapping, the list should probably be the offset just past the newline followed by the text length. A case where a break falls on character 253 should show that entry equal to the break index rather than one past it.